The transfer-object classes use inconsistent names for the same operations. The guard before mutation, the delta-merge override and related hooks are called different things in different classes. These should be unified under one clear vocabulary, so readers and subclass authors can tell what each method does and override the right one.

In OrderEditorRequest, assign starts with throwIfReadOnly before it sets context, template, parameters and action. The delta-merge override is called accumulate. Sibling transfer objects use other names for the same hooks: mergeFrom, add2 and r for merging, and resolve or prepareCopy for setup. That is hard to follow. I am renaming the mutability guard to checkMutable and the merge hook to applyDiff, which describes what it does: it applies a delta produced by subtractInto. The behaviour of this class stays the same. The merge body still treats each field as a nested object, and the null checks in assign are untouched.

These are overrides of BaseTransferObject, so the base declarations and every subclass have to be renamed together. Any class left on the old name would stop compiling against the @Override annotation, or would silently stop being called. Callers outside these classes still need a check. A test should confirm that assign on a read-only instance still throws, and that applyDiff on a delta reproduces the target object.